The serial side of ZXYBSDK is very hard to follow. The serial transport class and its fields have one- or two-letter names, such as b.a().m, b_3, a_4, j, i, o, p and u, so nobody can tell from reading the SDK which field is the port, which is the output stream, which holds the pad size, or which flag pauses point delivery. A mistake like swapping width and height in the work-region code is easy to make and hard to catch.

I want the serial transport and the helper that resumes points after writing starts to have descriptive names throughout the SDK and its tests. Behaviour must stay exactly the same.

Today ZXYBSDK reaches the serial transport through b.a(), which lazily creates the single instance held in b.x. It touches about a dozen fields with names that say nothing. XYInit's serial path stores zxData in q, opens the SerialPort into a_4, takes its streams into b_3 and c, sets m, submits s to the executor r, and writes the 76 and 04 commands through b(String). XYClose does the reverse. XYSetWorkRegion stores the rectangle in k and computes the aspect as j / i. XYsetWorkState sets p when the 75 command returns 0, and when onPen is true it posts a c runnable that clears p after 10 ms. The callbacks live in t and the map u.

I plan to rename the class to SerialLink and give it a get() accessor and an instance field. The fields become serialPort, outputStream, inputStream, reading, info, stopped, zxData, executor, reader, dataCallback, envCallbacks, workRegion, width and height, and b(String) becomes write(String). I am choosing a rename over wrapping the old class behind a facade. A facade would leave the unclear names in place underneath and double the surface ZXYBSDK and the tests have to know about. The c runnable becomes ResumePoints, since all it does is set stopped back to false.

The one spot that needs real care is the aspect ratio. The old expression divides j by i, and the test sets both to 1. So I have to decide from the code which one is the pad's width. The new class fills width from x(fr) and height from y(fr) on the 0x76 answer, and the fitting code compares width / height of the requested region against that aspect. So the old j maps to width and i to height. The expression becomes serial.width / serial.height, with the operands in the same order.

Ordering must not change. The reader loop runs only while reading is true, so reading has to be set before executor.execute(reader), and I am keeping and rewording that comment. XYsetWorkState still treats a return of 0 from write as success before setting stopped. It still re-requests device info only when info or info.serialnum is null, and it still posts ResumePoints after 10 ms. XYClose still clears reading first, then closes and nulls the output stream, the input stream and the port, in that order. The port close is still wrapped in its own try. envCallbacks is still a HashMap keyed by the callback itself, so add, remove and clear behave as before.

Other code has to move with this. ZXYBSDKTest resets the singleton, so instance has to stay reachable from the test's package, and its waits and width/height setup need the new names. Other classes in the library that still reference b or c need a look, and I will rename them in the same step so nothing refers to the old class. The classes d and f keep their names for now. They are a separate piece of work, and mixing them in would blur what this change is about.

The existing tests should pin the behaviour down. The work-region test checks the ratio-fitted rectangle and the argument checks for the serial connection type. The work-state test stops writing, feeds frames, waits until info is filled and resumes. Both must pass unchanged apart from names. A green run cannot show that the rename kept width and height the right way round, since the test sets both to 1.